When the dehumidifier settings screen is opened from its slot on the smart box home, renaming the dehumidifier can end up writing the new name to the smart box's own appliance record. The box then loses its name or its "smartbox" type. A rename there should change only the dehumidifier's label. The box's stored row must keep its type and its "Living room" nickname.

The slot on SmartBoxHomeActivity for R.id.ll_smb_bindtype_dehumidifier opens DehumidifierSettingActivity. That screen lets a long press on the bedroom title open a nickname dialog, and its confirm button saves the new name. Reached this way, the screen probably works out which appliance to save from whatever it was launched with. If the box's id is in play, the save goes through LivehomeDatabase under the box's id, not the dehumidifier's. I still need to look at how the activity picks its appliance id and which record the rename handler updates. The save should target the bound dehumidifier, and this entry path should not fall back to the box.

A regression test should drive the real flow. It opens home, taps the slot, and waits for the indoor temperature to read "65" so the device state has loaded. It then long-presses the title, picks change-nickname, enters "Attic" and confirms. After idling the main looper it checks that the title reads "Attic". Most importantly, queryApplianceById(box) must still return type "smartbox" and nickname "Living room". That proves the box's row is untouched, which is more direct than only checking that the dehumidifier's row changed.